When the app starts, the screen freezes for five seconds before the buttons appear, because the wait blocks the UI thread. It should stay responsive and reveal the hidden buttons only once those five seconds have passed. Separately, once the activity is closed the running service should stop trying to update a screen that no longer exists, rather than relying on a listener that is always set.

Right now onStart calls Thread.sleep(5000) on the main thread and only afterwards sets actDesact, info and cerrar to visible. The delay is intended, but sleeping there freezes the whole screen and risks an unresponsive-app warning. I want to keep the five-second wait while letting the UI thread run. Posting a Runnable with postDelayed on a Handler created in onStart does that. The Runnable runs on the main looper, so setting visibility there is allowed, and onStart returns immediately. A background thread with runOnUiThread would also work, but it adds a thread for nothing. A test should check that Activar is still INVISIBLE right after launch, then advance the main looper by five seconds and check that all the buttons show.

The listener side also needs work. onCreate registers the activity with NotSoundService.setUpdateListener, and nothing ever clears it, so the static field keeps pointing at a destroyed activity. I'll add onDestroy to set it back to null. That is only safe because the service's handleMessage now checks for null before calling update. I also need to reword the onCreate comment, which currently says the handler has no null check. Registration stays in onCreate so the screen is still wired up before the first tick.